Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the audio into a public folder on shared storage by file path and registers that path with the media store, which scoped storage no longer allows. Users on current devices get an error instead of their chosen sound. I want the feature to work on Android 10+ and to keep working as before on older versions. Setting the same track again should replace the earlier copy rather than pile up duplicates, and a failed copy should leave nothing behind.

Today the service copies the track in two steps. First `copyTrack` writes the audio to a file named after the last segment of the track's uri, inside `Environment.getExternalStoragePublicDirectory(directory)`. Then `register` deletes any media store row whose `DATA` equals that absolute path and inserts a new row with `DATA`, title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. An `IOException` from the copy produces the "copy failed" message. A `RuntimeException` from registering or setting produces the "not set" message.

On Android 10 and up this breaks at the first step. Scoped storage stops an app from creating files in public directories by path, so the `FileOutputStream` or the `mkdirs` fails. Registering by `DATA` path is also no longer how rows get created there. The file has to come into existence through the media store itself. One option is to opt into legacy storage, but that only delays the problem. Another is to write to app-specific storage, but the system has to reach the sound outside the app and the user should find it in the normal ringtone folder. So when `Build.VERSION.SDK_INT >= Q` I'll add a `store` path. It inserts a row into `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to `directory + "/"`, then streams the audio into `openOutputStream(uri)`. Older versions keep the existing copy-then-register route.

Both paths need the same name rule, the same copy loop and the same row values. I'll pull those into `nameOf`, `copy` and `valuesOf`. `valuesOf` falls back to the file name for the title when the track has none, exactly as `register` does now. `register` then only adds `DATA` on top.

Edge cases. Setting the same track twice would probably make the media store rename the new file with a suffix rather than overwrite it. Before inserting, I query the table for rows matching that relative path and display name and delete them, which mirrors the `DATA` delete in `register`. I open the track before inserting, so an unreadable track never creates an empty row. If `insert` returns null I throw an `IOException`, since there is no file fallback like `Uri.fromFile` on this path. If writing fails, I delete the row and rethrow, which matches `copyTrack` deleting a partial file. One more case: deleting a matching row the app does not own could throw a `SecurityException` on these versions. It would surface as "not set", not "copy failed", and that needs a look on a device.

To keep that error mapping, the copy or store and the `setActualDefaultRingtoneUri` call go into one `try`. It catches `IOException` for the copy message and `RuntimeException` for the not-set message. The broadcasts themselves stay as they are. The new imports are `ContentResolver`, `ContentUris`, `Cursor` and `Build`. The callers probably still pass a `directory` string such as a standard public folder name; I should check that it works both as an `Environment` directory and as a relative path prefix.

A test on API 29+ should check several things. Setting a sound creates exactly one audio row under `directory/` with the expected display name, title, MIME type and the right type flag set. The default sound for that type points at that row's uri. Setting it again leaves a single row. A track whose stream fails mid-copy leaves no row and broadcasts the copy error. On an older API level the file lands in the public directory and is registered by path as before.